The click handlers in GameOff that open other screens all store their Intent in a local with a meaningless numbered name: myIntent1, myIntent2, myIntent3, myIntent11, myIntent12, myIntent13, myIntent29 and myshareIntent. myIntent1 and myIntent2 are each used twice, for unrelated screens. Someone reading a handler cannot tell which screen it opens without reading the class literal, and the numbers suggest a link between handlers that does not exist. These locals should carry names that describe the screen or purpose they launch. Behaviour must not change: the same targets, the same extras and the same request codes.

The GameOff activity wires up a long series of anonymous click listeners. Most of them build an Intent aimed at another screen (ShowOffers, CheckOffer, Submenu, OfflineStats, Faq, Help, About, Settings, SettingsMenu) and start it. The share button builds a chooser from a text/plain share intent. Each of these holds the Intent in a local named myIntentN or myshareIntent. The numbers carry no meaning. myIntent2 is used for both ShowOffers and Submenu, myIntent1 for both CheckOffer and OfflineStats, and there are gaps like 11, 12, 13 and 29. This is confusing because the request codes passed to startActivityForResult are also bare numbers (3, 1234 and 1). A reader can easily mistake a variable suffix for a request code or assume the two myIntent2 uses are linked.

I want a name per local that says where it goes, so renaming is all I intend. Each variable lives inside its own onClick, so there is no shadowing risk and no reference escapes the listener. That makes the rename purely local. I'll name each after its target. The ShowOffers handler gets showOffersIntent and the CheckOffer one gets checkOfferIntent. For the rest I use submenuIntent, statsIntent for OfflineStats, faqIntent, helpIntent, aboutIntent, settingsIntent and settingsMenuIntent. The chooser result becomes chooserIntent. That keeps it separate from the existing shareIntent it wraps, which already has a decent name and stays as is.

I considered going further. One option is to pull the request codes 3, 1234 and 1 into named constants, or to fold the repetitive "new Intent then startActivity" handlers into a helper. Both would touch how onActivityResult matches codes and would widen the change. The comments beside the ShowOffers, CheckOffer and Submenu calls already explain what each code means to onActivityResult, so I'm leaving the literals and those comments untouched. Keeping this to names only keeps review trivial and the behaviour obviously identical. The same cleanup is happening in sibling classes too: GetChips' showAlert gets alertIntent, Tournaments gets alert and reply, Game gets moreHelpLink and fbPageLink, and GameBoardTour gets seatHeight. That means a consistent naming pass across the project, not a one-off here.

The edge cases are few. The Settings handler chains putExtra("offline", true) onto the constructor, and that chain must stay attached to the renamed variable. The share chooser title and the extras on shareIntent stay the same, and only the result variable changes. I must also make sure every use of a renamed variable within a listener is updated. Each handler has exactly a declaration and one start call, so a missed reference would fail compilation rather than misbehave. I should also confirm no new name collides with a field in GameOff. If settingsIntent or helpIntent happened to be fields, the local would shadow them silently. That still needs a quick look across the class.

Nothing else in the file depends on these names, because they are locals in anonymous classes. onActivityResult keys on request codes, not variable names. So no other code in GameOff needs to change alongside.

No test is needed for the rename itself. A launch-level check would still be worth having to pin behaviour down. Each button should start an Intent with the same component it does today. Settings should carry offline=true. ShowOffers, CheckOffer and Submenu should go through startActivityForResult with 3, 1234 and 1 respectively. An instrumentation or Robolectric-style test that clicks each button and inspects the next started intent would catch any accidental swap during the rename.